The view lookups in ServiceContentFragment's findViewById() still cast every result to Button, TextView or LinearLayout. With the generic findViewById these casts are redundant and trigger "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

Right now findViewById() in ServiceContentFragment assigns btSubmit, preStepText, standardService and additionService through explicit casts on view.findViewById. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. That probably holds here because the project compiles against SDK 26 or newer, though I should confirm that in the build file. So the casts add nothing but noise and lint warnings. Because each call is a plain assignment to a typed field, I can drop the cast and let inference supply the type. Where a result feeds an overloaded method or a chained call, a cast or explicit type argument is still needed, but none of these four lookups do that.

The same cleanup belongs in the other fragments and activities that override findViewById(). Some multi-line lookups, such as the ones in PaymentWayFragment, may still carry casts and are worth a later pass. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment. The check is that the project compiles without the redundant-cast warnings and that these screens still inflate and respond to clicks as before.